Robolectric tests that launch the app more than once in the same JVM see a different layout on every launch after the first. Each start rescales the static layout values in CARDS in place, so a second launch scales numbers that were already scaled. The tests need a way to put those statics back as a fresh process would have them, so that every launch, and every test, lays out the screen identically.

Right now the App helper builds MainActivity with Robolectric.buildActivity and calls setup. Each start scales CARDS's static coordinates and arrays in place. The class is loaded once per JVM, so those statics carry over between tests and between launches within one test. The new online tests restart the app, and their tap coordinates would drift. Resetting individual fields by hand would be fragile, because CARDS has many of them and the list would fall out of date. Instead, when App is first loaded, I take a snapshot of every static, non-final field of CARDS by reflection. Because the scaling mutates arrays in place, storing references is not enough. I deep-copy arrays, including nested ones, and leave other values as they are. A public fresh() then writes a new copy of each saved value back into its field. It must be a copy every time, or the next start would scale my snapshot too.

One edge case is the timing of the snapshot: it has to be taken before any activity starts. App's static initializer runs before its instance fields build the activity, so the snapshot comes first. Callers such as OnlineTest's setUp and restart have to call App.fresh() before making a new App. A test should pin down that tapping at screen fractions after a restart still reaches the same controls.